After a lantern is paid for, the app does not remember it as the user's lamp. Back in the lantern hall, the paid lantern is not marked as the user's and shows no remaining lifetime, and the wish made for it is not kept with it. A successful payment should make that lantern the user's lamp from the moment of payment, for the length of the purchased term (day, week, month or quarter), together with the wish made for it.

Today `onPaySuccess` sends report type 2 through `mPresenter?.postReporter(2)` and shows the "支付完成" toast, and nothing more. The lantern hall already reads `VisitorStore.getUserLamp()`. It marks the matching lantern as selected and works out the remaining time from the stored end time. So the hall can show a lit lantern, but nothing ever writes one after payment. The natural place to write it is `onPaySuccess`, where the paid `lantern` and `selectedOrderType` are both known. I store a `UserLamp` with the lantern id as a long, the end time, and the wish content. The end time is the current time plus 1, 7, 30 or 90 days, chosen by `selectedOrderType - 1`, so a month counts as 30 days and a quarter as 90. I look up the wish through `AppDatabase.getInstance().wishDao().getWish` by lantern id and the logged-in user's `unionId`. When no wish is found, the content stays null rather than failing.

Edge cases: `selectedOrderType` must be 1 to 4, or the index is out of range. `lantern` is assumed non-null here, and I should check that it always is by the time payment succeeds. Separately, the hall's slot loop probably needs a guard so that entries past the fixed slots are skipped. A test should drive a payment success and then assert that the stored lamp has the right lantern id, an end time roughly now plus the term, and the saved wish text. It should also check that the hall then shows that lantern as selected.